Call sites reach log levels and environment checks in several inconsistent ways. Log levels come through `.instance`, `.value` or `.level`. Environment checks use differently named functions: `isTesting()`, `isTestEnvironment()`, `isDebug()`, `productFlavor()`. Callers should use one plain form for each, so the code reads the same everywhere and stays easier to maintain.

In this service, `onHandleIntent` logs with `OkLogLevel.INFO.instance`. It decides test behaviour through `environmentProvider.isTesting()`. Other callers reach the same ideas differently. The Firebase push service calls `isTestEnvironment()` with `.value`. The contest host uses `.level` and `productFlavor()`. The Ably module calls `isDebug()`. The alarm receiver calls `isInBackground()`. That spread probably comes from wrappers around each level and from duplicate test checks on the provider. I want the logger to accept the `OkLogLevel` constant directly. I also want the provider to expose plain properties: `isTestBuild`, `isDevelopment`, `isInBackground`, plus `getProductFlavor()`. I am not adding yet another alias beside the old names.

Here I pass `OkLogLevel.INFO` and read `isTestBuild`. I still need to check that `isTestBuild` keeps the exact meaning `isTesting()` had. If it does not, the test-only path that skips malformed JSON changes when it runs.

Every logger signature and every provider caller has to move together, including files I have not touched yet, or the build breaks.

A test should pin down two things. Each level still reaches the logger unchanged. The test-build flag picks the same branch as before.